Two tests in ShopsJobsTest each restart the stub server on an edited copy of the seed, and each carries its own copy of the same steps. One empties the shops list. The other drops the dairy category's brands. Both stop the server, read stubs/server/seed.json, write the edited seed to a temp file, point visit.stub.seed at it, start the server, clear the property and log in as the visitor. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only how it changes the seed, and everything the tests check should stay the same.

Today noShopsShowTheEmptyStateWhoseButtonCreatesAShop and productFilterWithoutBrandsOfTheCategoryTakesAnyOfItsBrands both open with the same restart block. It stops the server, parses the seed JSON with Gson, edits it, writes it to a temp file and sets the visit.stub.seed system property. It then starts the server inside a try whose finally clears the property, and logs in with "visitor"/"visit1234". The only part that differs between the two is the edit. The first replaces "shops" with an empty JsonArray. The second walks "brands" backwards and removes every entry whose category_id is 3.

I'll pull the shared steps into a private helper, restartServer, which takes the edit as a Consumer<JsonObject>. That needs an import of java.util.function.Consumer. Passing a lambda fits both cases well: one is a one-line add and the other is a small loop. I also considered having the helper take a ready-made JsonObject. I rejected it because each test would still have to load the seed itself, which brings back half of the duplication. Parameters like "which key to clear" would not fit the brand filter. The loop removes entries from the end toward the start so that removing one does not shift the indices still to be checked, and it keeps that shape inside the lambda.

The try/finally stays inside the helper, so the property is still cleared even if the server fails to start. The login also stays inside the helper, so both tests keep logging in before they go on. The first test then calls TestApp.startMain, and the second goes straight to shopProducts(). Neither has a reason to change.

This is a test-only refactor, so the tests themselves are the check. Both should pass as before. With no shops, the shops tab should show the empty state, and btn_create_shops should lead to creating a shop. With no dairy brands, the product filter should take any of the category's brands. A similar tidy-up is happening in ProductCompanyFragment, where the retry lambdas are being merged into one reload method. It does not affect this file.